The app's screens react to server replies that come late or come back as errors, and today the tests cannot reach those cases. The stub backend always answers at once and with success, so nobody checks what happens when a like reply arrives after the user has left the details screen, when a sort reply lands while the app is in the background, or when the server answers with an error status and a progress dialog should close. The tests should be able to hold a reply back, release it at a chosen moment, or make every call fail. Every test should also start as a user who has already allowed storage access.

The shared test base starts the stub backend, points the app's base-URL setting at it, creates a Downloads folder and makes its parent the external storage directory. It also has a helper that sets the MANAGE_EXTERNAL_STORAGE app op. Every reply from the backend is a prompt success. That covers the happy path, but the bugs I want to pin down all depend on timing or on failure: a callback that runs after its fragment is gone, after the activity has stopped, or with a non-2xx response.

To make the server fail, I would rather not add an error mode to StubBackend and thread a switch through it. The app reaches the network through the static MainActivity.service, a MyApiEndpointInterface. I can replace it with a Retrofit client built the same way but with its base URL moved under a "missing/" path. Every endpoint then resolves to a path the stub probably does not serve, so every call should come back as 404 with no change to the backend. I should check that the stub really answers unknown paths with 404 rather than something else.

Holding replies back needs finer control: one API method, filtered by its arguments. A java.lang.reflect.Proxy around the current service lets me do that. Calls to other methods, or calls whose arguments fail the predicate, return the real Call untouched. Matching calls get a second proxy around the Call. Every method except enqueue passes through, so clone, cancel and isExecuted still behave. enqueue stores the callback instead of sending the request. The returned list gets a Runnable that runs execute synchronously and hands the response to onResponse, or hands an IOException to onFailure. The test then chooses the moment, such as after onBackPressed or between pause/stop and start/resume. Because the wrapper captures whatever service is current, calling it after the error switch holds failing calls, which the details test needs. The Runnable calls the callback on the test thread, which under Robolectric is the main thread, so that matches where Retrofit would post it.

Both helpers overwrite a static field. I still need to check whether the setup rebuilds MainActivity.service for each test. If it does not, a proxy or the 404 client could leak into the next test. The raw Call and Callback types need an unchecked/rawtypes suppression.

Separately, the setup should grant WRITE_EXTERNAL_STORAGE through the application shadow, as for a user who allowed storage before. The app probably checks that runtime permission on the download path now, and without the grant the existing download tests would stop at a permission prompt. Tests about a missing permission can revoke it themselves.

The tests built on this should pin down three things. A like reply that arrives after leaving the details screen must keep the stored favourite, and error statuses on likes must not corrupt it. Error statuses on a category tap must dismiss the progress dialog and leave the list as it was. A sort reply that arrives while the activity is stopped must show once the app comes back.